The Robolectric tests that check the browser's user-facing jobs still carry job codes. BrowserJobsTest's KDoc lists "J03-J06, J09-J12", its test methods start with prefixes like j03_ and j11_, and AppStartTest's KDoc opens with "J01:". These codes point into a numbering that a reader of the test sources has nothing to look up against, so they add noise and will go stale if the numbering changes. The tests should be named and described only by the behaviour they check, so that each one reads clearly by its own name.

BrowserJobsTest runs the browser's jobs on MainActivity as the launcher opens it. Its KDoc names them "J03-J06, J09-J12". Every test method name starts with a code: j03_ for the search box and for back/forward and the lock, j04_ for tabs, j05_ for bookmarks, j06_ for history, j09_ for incognito, j10_ for panic and exit, j11_ for downloads and j12_ for ad blocking. AppStartTest's KDoc likewise starts with "J01:". The rest of each name already says what the test checks, such as theSearchBoxLoadsAnAddressOrTheEnginesSearch or adHostsGetAnEmptyResponseUnlessTheSiteIsWhitelisted, so the code adds nothing a reader needs.

The problem is that the codes refer to a list that does not belong in these sources. Anyone reading a failure report gets "j10_…" with no way to know what J10 means, and two tests sharing a prefix (j03_ and j10_ each appear twice) suggests a grouping the names do not explain. If that numbering is ever renumbered or dropped, the prefixes quietly become wrong.

The fix is to strip the prefix from each method name and leave the descriptive part exactly as it is. I also drop the parenthetical code range from the class KDoc, so it just says these are the browser's own jobs run on MainActivity, and drop "J01:" from AppStartTest's comment, capitalising the sentence that follows. I considered keeping the codes and documenting the list in a comment, but the descriptive names already carry the meaning, so a second naming scheme would only be more to keep in sync. Renaming to some new scheme would have the same cost.

The edge cases are collisions and references. After stripping the prefixes, the names within BrowserJobsTest must still be unique. They are, because each remainder is a distinct sentence, and the two j03_ tests and the two j10_ tests already differ after the underscore. JUnit finds tests by annotation, not by name pattern, so dropping the "j" prefix does not change discovery. I still need to check whether anything outside these classes refers to the old method names. That could be a Gradle test filter, a CI config, or docs that name a test such as j12_adHostsGet…, and any of those would need updating. I should also search the test tree for other "Jnn" codes in comments or names. The task probably spans more test files than these two, since the same convention was likely used elsewhere.

Nothing in the test bodies changes. Setup through open(), the assertions, and helpers like type, loaded, goUrl and historyBadge stay as they are, so the behaviour under test is the same.

What pins this down is simply that the suite still compiles and runs the same number of tests with the same outcomes. A rename that accidentally duplicated a name would fail to compile, and a dropped @Test annotation would show up as a lower test count. So I compare the test counts for BrowserJobsTest and AppStartTest before and after the rename, and grep the sources for any leftover "j0" or "J1" style codes.